When a designer combo box is refilled through setItems, its listeners get action events for each passing selection. That fires side effects, such as overwriting a field, as if the user had chosen something. A refill should stay quiet. Callers also need to select an item by its key, not only by its displayed text.

Today setItems calls removeAllItems and then addItem for each element. JComboBox fires an action event whenever the selection changes during that churn. The first addItem into an empty model selects it, and the removals clear the selection. A listener that reacts to the user's choice, probably one that loads a status message such as FinishAction's per-status messages, so sees spurious choices. I'll set a refilling flag inside a try/finally around the refill and override fireActionEvent to skip it while the flag is set. The finally resets the flag even if an add throws. Removing and re-adding listeners around the refill is clumsier and would reorder them, so the flag is the better fit.

Items such as status choices may carry a key separate from their label, so selectItemByKey walks the items. It matches an item's toString, or the result of a no-arg getKey found by reflection, and selects the first match. Items with no getKey fall back to text alone. Null items are skipped, and a missing key changes nothing. That selection should still notify listeners, since only refilling is suppressed. Tests should check that setItems fires no action events and that a later selection does. They should also cover matching by getKey and by text, and the case where nothing matches.